StreetActivity and several other screens are full of bare integers passed to Android APIs. Examples are requestWindowFeature(1), setFlags(1024, 1024), a back-key check against 4, and a layout gravity of 17. Anyone reading this code has to look up what each number means, and a wrong value is easy to miss in review. The wanted outcome is that these calls read clearly in terms of the platform's named meanings, with no change in behaviour.

Right now StreetActivity's onCreate calls requestWindowFeature with 1 and sets window flags with 1024 for both value and mask. onKeyDown checks keyCode == 4 before it launches ScreenChangesControlActivity. The dog image's FrameLayout.LayoutParams gets gravity 17. These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and Gravity.CENTER, so I can swap in those framework constants without changing behaviour. I'm using the SDK's own names rather than project-level constants in BaseActivity. That is more readable, and anyone who knows Android recognises them right away. It needs imports for Gravity, Window and WindowManager. KeyEvent is already used in the onKeyDown signature.

The same pattern shows up elsewhere. TryOnActivity and TitleViewActivity repeat the same window setup. TryOnActivity also compares and sets visibility with 0 and 4, which are View.VISIBLE and View.INVISIBLE, and sets gravity to 17. TitleViewActivity uses 0xFF888888 as a pressed background colour, and that is Color.GRAY. I'll clean all of those up in the same pass so the screens stay consistent, and the rest of the project probably deserves a quick scan for more literals like these. Since behaviour must be identical, the main check is that each constant equals the literal it replaces. A test can confirm that StreetActivity still starts fullscreen with no title bar, that pressing back still starts ScreenChangesControlActivity with the className extra, and that the dog image stays centred.